Company info requests still build their endpoint from the root address with a hard-coded "/web/" segment, while the rest of the app's requests move to one shared service base. Querying and updating company info should use that same base, so a change of service path or host applies everywhere.

Right now queryCompanyInfo and the company-info update method both post to Constans.ROOT followed by a literal "/web/..." path. Every presenter repeats that prefix by hand, so if the service path moves, each call site has to be edited. The other presenters (member update, feedback, registration, message list, company task) and the poster image URLs in SelfOrderingActivity are switching to Constans.ROOTHOST plus the bare endpoint name. These two calls should match.

I'll swap to Constans.ROOTHOST and drop the leading slash and "web" from the endpoint, keeping the parameters and callbacks as they are. This works only if ROOTHOST already ends with the service prefix and a trailing slash. I need to confirm that in Constans, because a missing slash would quietly produce wrong URLs. A test should check that the resolved URLs for queryCompanyInfo and updateCompanyInfo still match the old ROOT-based ones. I also need to search for any call sites that still concatenate ROOT with "/web/".